The face-to-face conversation screen's status-posting coroutine still reads its view model through `translateViewModel`, the old accessor on `FaceToFaceActivity`. It should use the screen's conversation view model, so a finished speak-or-translate step reaches the UI through the right view model. The helper should also stop being part of the public API.

Right now `PostStatusLambda.invokeSuspend` first rethrows any failure carried in `result`. It then casts `activity` to `FaceToFaceActivity`, takes `translateViewModel` as a `ConversationViewModel`, and posts `OneShot(Pair(text, true))` to `resultEvent`. The activity binds and observes `conversationViewModel` in `init`, and the helper code around it, such as `loadFaces` and `HasEntryLambda`, is moving to that same accessor. So this lambda should read from it too, and the posted event will then land on the view model the activity actually observes. I'm only changing the accessor name here. The rethrow-before-post order and the `postValue` call stay as they are, so posting from any thread still works.

I'm also marking the class `internal`, the same as `HasEntryLambda`, because it is a module-private coroutine helper. Its call sites probably live in the same module, but I still need to check that. A test should confirm that a successful resume posts exactly one `OneShot` with the text and `true` to `conversationViewModel.resultEvent`. It should also confirm that a failed result throws and posts nothing.